The notification dispatch bridges declare their coroutine parameters with the opaque types nc2 and y82. That hides what callers must pass and leaves them at odds with the Kotlin coroutine types actually involved. The signatures should name the real types plainly, so the bridges are readable and type-check against ordinary Kotlin callers.

In NotificationDispatch, resolveNotification takes an Object index and a y82, and resolveNotificationWithCallback takes an index, an nc2 and a y82. Both forward everything unchanged to Dispatcher2.invokeObject under fixed ids, 1994470456 and -555306354. Judging by the parameter names and how they are used, nc2 is the coroutine scope and y82 is the continuation. So I type them as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and swap the two imports. The bodies, the ids and the argument order stay as they are, so dispatch behaviour does not change.

The other dispatch and bridge classes need the same retyping so that every callback bridge agrees: ContextDispatch, PageViewDispatch, ActivityDispatch, ImageBridge, FragmentBridge, ViewGroupDispatch and PresenterDispatch. PresenterDispatch also changes eud to kotlin.Unit. Doc comments that name nc2 have to be reworded too. Any remaining users of nc2 and y82 still need a look. A test should check that each bridge still passes the same id and arguments to Dispatcher2 and returns its result untouched.